The event mappers, EmailInputToEventMapper among them, import Function1 and Intrinsics from the short, unclear packages vy and wy. They call a null check named only f. They should use the standard Kotlin runtime types and the descriptive null-check name, so the code is readable and resolves against the real library.

Today EmailInputToEventMapper implements vy.Function1 and guards its argument with wy.Intrinsics.f before mapping. An Activate action becomes an ActivateWish carrying its active flag, and any other Action throws NoWhenBranchMatchedException. The names vy, wy and f say nothing, and they probably keep this mapper from matching the kotlin.jvm.functions.Function1 that callers expect. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "input" label. I am not adding a wrapper or alias, because the sibling mappers and RescheduleInteractor take the same direct route.

The mapping logic stays untouched: the cast, the instanceof branch and the exception path. The other Discard*Function mappers, SignupEventDropper and NoOpEventMapper need the same swap, and RescheduleInteractor also moves to the RxJava and RxRelay types. Other callers of vy and wy still need a check. A test should pin down three things: null input fails with the "input" parameter name, Activate maps to a wish carrying its flag, and any other Action throws NoWhenBranchMatchedException.